Device enrollment proof creation no longer lines up with the hardware key store and proof model after their naming was tightened. The key store now requires a non-null attestation challenge. The proof's signature and certificate chain fields are renamed. Enrollment should build against the updated contracts and keep producing the same proof.

DeviceEnrollmentProofFactory calls hardwareKeyStore.generateDeviceBindingKey with a parameter named challenge, passing challenge.nonce. The interface names that parameter attestationChallenge and now types it as a non-null ByteArray. It no longer says the challenge may be null. So the named argument has to become attestationChallenge. The nonce being non-null probably already holds, but the call should pass it directly and not weaken it. When the factory builds DeviceEnrollmentProof, it uses signature and attestationCertificateChain as field names. Those are being renamed to challengeSignature and attestationCertificateChainDer, so the constructor arguments follow. The defensive copyOf on the signature and on each certificate stays as it is.

I keep this to renaming arguments rather than adding adapters or aliases, so no behaviour changes. Other callers and serializers of DeviceEnrollmentProof, and anything reading HardwareKeyDescriptor's renamed publicKeySpki, still need a look. A test should check three things: that the nonce reaches the key store as the attestation challenge, that the proof carries copies rather than shared arrays, and that an existing key still throws DeviceBindingKeyAlreadyExistsException.